Two news lists misbehave after paging. On the business news screen, if I keep loading more until a page comes back empty, then leave and return to the screen, the list should show just the first page of 10 again. Today it does not reliably do so. In my favourites, if I search, then pick a category such as "all" from the dialog and load more, the next page comes from the old search and not from the category. It should continue the category list, with each favourite shown once. Both need regression tests.

In BusinessMomentActivity, the success path calls businessMomentAdapter.refreshUi(businessMomentList, isStopLoadMore) and then stopRefreshOrLoadMore(), both inside an inner block. The block probably guards on the page having rows. When a load-more returns an empty page, that block is skipped, so stopRefreshOrLoadMore() never runs and the refresh or load-more state it resets stays as it was. On the next resume, the reload probably inherits that stale state and does not come back cleanly to the first page. I will move stopRefreshOrLoadMore() just after the inner block so it runs on every successful reply. refreshUi still runs before it whenever it runs, which keeps the order the comment requires: isStopLoadMore is read before it is cleared.

In MyCollectActivity, collect_search_tv sets isSearch, and nothing clears it. The category items all_news and the two numbered categories reset pageNo, cate_id and isClear and run GetFavNewsListTask. Refresh and load-more still look at isSearch, though, so the next page goes through the search task. Clearing isSearch whenever a category is chosen fixes this. I considered clearing it on resume or on refresh as well, but a refresh after a search should probably stay within that search. Choosing a category is the clear point where the reader leaves search mode. I need to set it on all three category cases, not only all_news, and update the comments to match.

The tests should pin down the exact counts. For business news I will seed four extra items, load 10, and tap the footer three times to reach 30. A pause and resume must then give exactly 10. For favourites I will log in with 12 favourites, then search "品牌" and wait for 3 rows. Then I will open the title dialog, choose all_news, wait for 10 rows, and tap the footer. The list must reach 12 rows, not a mix with search results. That test extends the existing come-back test, so I will rename it to cover both paths.